The flag that decides whether the DENORMALIZED_PROPERTIES table is used is called "auto start" in code and comments, which makes no sense. Readers wrongly assume it controls startup. The flag should be named for what it does, so the database code is clearer to follow and maintain.

Injuk has a boolean field autoStart, set to true, and a getter isAutoStart(). Nothing about startup reads it. PlayList uses it to decide whether to query DENORMALIZED_PROPERTIES. ArtistAlbumTitleFilter uses it to pick plain or paths_ prefixed column names. PropertyDatabase and MusicFilePathsHandler use it to decide whether to pass changes to DenormalizedPropertiesHandler. The name is plainly misleading. The comment in Injuk's startup path, which says "autostart runs" after the window is shown, adds to the confusion, since the calls there are ensureSongsInDatabase and initTray.

I rename the field to denormalizedPropertiesUsed and the getter to isDenormalizedPropertiesUsed. I keep the default true and leave the behaviour alone. Keeping a deprecated isAutoStart alias seems pointless for an internal flag, so I update every caller and every comment or javadoc that says "auto start" in the same pass. That includes the example in ArtistAlbumTitleFilter and the note that MusicFilePathsHandler creates its handler even when the table is unused. I should grep for any leftover isAutoStart use so the build still compiles. A test only needs to confirm that queries and SQL conditions come out unchanged.